The types behind saved tracker/counter items and date reminders are called `SavedItem` and `ReminderItem`. These names are vague and don't say what the objects hold. The code should use clearer names for both everywhere they are referenced, so that handlers and composables read correctly. Behavior must not change.

Right now `UiActionHandler` casts its payload or state holder to `SavedItem` in cases 2 and 6. In case 2 it pushes the item into an `H.b0_2` state. In case 6 it passes the item to an `H1.c_2` function. Case 5 casts the state holder to `ReminderItem` and forwards its `id`. The casts and calls are correct. The problem is that the type names don't match what the objects hold: one is a saved history record, the other a date-based reminder. I'm renaming them to `HistoryEntry` and `DateReminder` and not adding wrapper types or aliases. A wrapper or alias would leave two names for the same object and change nothing at runtime.

The rename touches every reference across the project. That includes the casts in `ComposeContentLambda`, `ValueEditorContent` and `ContextActionContent`, and the field and constructor types in `CounterLoadJob` and `ListActionLambda`. It also covers the `DateReminder` construction in `TodoQuickAddForm`, the list type in `TransientMessageClearer`, and doc comments that name the old types. Local variable names such as `savedItem` can stay as they are. Fields like `id` and `kind` keep their names. A compile-only check plus the existing behavior tests should be enough, because dispatch per case and the values set or passed must stay exactly as they are.